The view binding for the gift card shop list item looks up its views through an unclear resource path, `R.id_2`, instead of the usual `R.id` ids for barrier, cashback, guidelines, foreground view, item container, rate value, shop logo and title. The sibling bindings for the first shop item, plain gift cards and the conditional master shop item have the same problem. The ids need to resolve to the real layout ids so the project builds and each binding finds its views. Views, their types and the lookup order must stay the same.

Right now `ItemGiftCardShopBinding.bind` walks the views in a fixed order inside the `missingId` block: barrier, cashback, `center_horizontal_guideline`, `coupons_icon_guideline`, `foreground_view`, `item_container`, `left_vertical_guideline`, `rate_value`, `shop_logo`, `title`. Each step stores the id, calls `ViewBindings.findChildViewById`, and breaks on null, so `id` ends up naming the first missing view. Every id comes from `R.id_2`, a name that is unclear to me. The layout ids that the generated resource class normally exposes live under `R.id`. So these references probably don't resolve at all, or point at values that don't match the inflated layout, and binding can't work either way.

The fix is narrow: point every lookup at `R.id` and change nothing else. I'm not adding a lookup helper or merging the three gift card bindings. The comments show real type differences between them. `foregroundView` is a `FrameLayout` in both shop layouts. `itemContainer` is a `CardView` here and in `ItemGiftCardBinding`, but a `RelativeLayout` in `ItemGiftCardShopFirstItemBinding`. Keeping each binding separate with its declared types keeps those differences visible. The order of the lookups stays the same, and so does the early exit on the first missing view, which callers may rely on for the error they see.

The same swap has to happen in `ItemGiftCardShopFirstItemBinding`, `ItemGiftCardBinding` and `ItemShopConditionalMasterBinding`. Other binding classes probably use `R.id_2` too, so I still need to search the whole project for it and confirm that every id name exists in the matching layout XML. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type, for example that `itemContainer` is a `CardView` here. A second test should remove one view, such as `shop_logo`, and check that binding fails with that id as the first missing one, not a later view.